When a result comes back from the NFT detail screen that should remove an NFT, the list behind it is reloaded at the same moment the background load of the NFT detail starts. The list can then still show the removed NFT and a stale count. The list should refresh only after that work has finished, so it matches the real data.

In the else branch of the result callback, the code launches a coroutine on the IO dispatcher that runs loadNftDetailCoroutine with the view model and the long extra. It then calls detailFragment.loadNftList(sectionAdapter) straight away. The existing comment says this reload runs right after the load is started. That is the cause: the reload races the coroutine and usually wins, so it reads the list and its count before the NFT is deleted.

The fix is to keep the Job that BuildersKt.launch returns and move the reload into invokeOnCompletion. Since this is Java, the lambda has to return Unit.INSTANCE, so I need the kotlin.Unit import. I prefer this to making the call blocking, because the callback does not wait and the IO scope stays as it is. Two edge cases follow. First, the completion handler also fires when the job fails or is cancelled, and it ignores the cause, so the list still reloads. Second, it probably runs on an IO thread rather than the main thread. I still need to check whether loadNftList and the adapter update are safe to call off the main thread. A test should confirm that the list is reloaded only after the coroutine finishes and no longer shows the deleted NFT.